In the follow-list view model, Kotlin callers cannot read the followers LiveData or the follow-response LiveData as properties, because both are private and reachable only through their explicit getter functions. Both property access and the existing getter calls should work, returning the same instance.

Right now `alienFollowsMutableLiveData` and `alienFollowResponse` are private vals. The only way to reach them is through `getAlienFollowsMutableLiveData()` and `getAlienFollowResponse()`, which hand back the mutable instance itself. Kotlin code that wants to write `viewModel.alienFollowResponse` fails to compile. Making the vals public brings a JVM problem: the default getter would be named `getAlienFollowResponse`, the same as the explicit function, so the class would have a signature clash.

I could delete the explicit functions and keep only the properties. That would break callers that use the method form, probably including Java code. So I keep both and give each property getter its own JVM name with `@JvmName` set to the property name. Both vals stay read-only, so they need no setter annotation. The same pattern is going into the chat view model and the child-edit adapter.

A test should show that property access and the getter function return the same object, and that a value posted through one is seen through the other.